The Mine tab banner tap is copied into several tests (invite, red package home, red package exchange). Each copy waits only on the pager's child count, so a tap can land before the banner is shown or before the wanted page exists. This makes the tests flaky and the copies hard to keep in sync. One shared, reliable way to tap a banner by position is wanted.

Right now openInvite in SearchAndInviteTest gets MyFragment's view, waits until bannerPager has exactly 2 children, calls showBanner for position 1 and clicks bannerPage. WebAndBackgroundTest and AssetsTest repeat the same steps for position 0, but they wait for the child count to be greater than 0, and AssetsTest uses getView instead of requireView. None of the copies checks that the pager is actually shown. I'll move this into one helper, tapBanner(main, position), in MineSteps, which already holds the shared Mine tab steps.

The helper waits until the pager isShown and its child count is greater than the position. That is stricter than "> 0" for position 1, and looser than "== 2", which breaks if the pager ever holds more pages. It uses requireView so a missing view fails loudly. The unused MyFragment import goes away here. The other callers switch over, and their View and Ui imports probably need a check. The invite and red package flows should still reach InviteFriendActivity and RedPackageHomeActivity.